In StatusBarUtils the boolean that records whether the screen's root is a DrawerLayout is named `drawerLayout`. It reads like a view or a layout object, not a yes/no flag. Rename it so the field and the setter parameter clearly read as a boolean, with no change in behaviour.

Right now StatusBarUtils keeps a private boolean `drawerLayout`. `setDrawerLayoutContentId(boolean drawerLayout, int contentId)` stores it along with `contentId`. Later, when it is true, the code finds the content view by `contentId`, checks that its parent is a `DrawerLayout`, and calls `setStatusBarBackgroundColor(color)` on that parent. The trouble is only the name. `drawerLayout` sits right next to uses of the `DrawerLayout` class, so `if (drawerLayout)` looks like a null check on a view rather than a flag test. I'm renaming the field and the parameter to `hasDrawerLayout` so it reads as a predicate.

I'm keeping the public method name `setDrawerLayoutContentId` and its signature unchanged. Parameter names don't affect callers, so nothing else in the project needs updating. Renaming the method itself would break existing call sites for little gain. The branch logic and the null and `instanceof` checks stay exactly as they are. No new test is needed beyond confirming the build still compiles and the drawer's status bar colour is still applied when the flag is true.